Several paint constructors pass bare integers such as 1 and 2 as flags, e.g. in BlurTextView's normal and blur text paints. A reader can't tell what the numbers mean without looking them up. The flags should read by name, and rendering must stay exactly the same.

In BlurTextView, both normalPaint and blurPaint are built with new TextPaint(1). Each is then given a FILL style and the view's text size. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, but nothing in the line says so. Someone maintaining the blur code could easily wonder whether it means something else or whether it was picked by accident. The same pattern probably shows up elsewhere: a Paint(1) in OneShotBlurConstraintLayout and a Paint(2) in IconTrimmer, where 2 is FILTER_BITMAP_FLAG. I'll fix those together so the codebase reads consistently.

The clearest fix is to swap each literal for its named constant. That keeps behaviour byte-for-byte identical, because the constants have the same values. I prefer this to dropping the argument and calling setAntiAlias(true) afterwards. That would add lines and change how the paint is set up for no gain. The Paint import is already in use for Paint.Style.FILL, so nothing else needs to change. There's no real behaviour to test here. Probably the most useful check is that text in the view still renders anti-aliased, both above and below startBlurLine.